Calls that fetch cars pass bare numbers like 1 and 3 for the car state and the default-car handling, and CarAdapter gets bare mode numbers too. Readers cannot tell what these mean. Call sites should say their intent in readable terms, and behaviour must stay exactly the same.

In onItemSelected, the car list for the choose-car dialog comes from DbPojoFetcher.fetchAllCars(this, 1, 3, userId). Nothing at the call site says what the 1 and the 3 mean. The same pattern shows up in ProtocolSettingsActivity, BaseActivity, TestActivity and CarListActivity, with values 1/3, 1/1 and 3/1. CarAdapter also gets raw mode numbers 2 and 3. I'm giving these values names on the classes that read them: CAR_STATE_ACTIVE, CAR_STATE_ALL, INCLUDE_DEFAULT_IF_EMPTY and EXCLUDE_DEFAULT on DbPojoFetcher, and MODE_ADD_BOTTOM and MODE_NO_ADD on ConvenientArrayAdapter. I'm keeping int constants rather than switching to enums, because that leaves fetchAllCars's signature and every other caller untouched.

Each constant has to keep the literal's exact value. Here that means 1 and 3. Otherwise the dialog's car list quietly changes. Any remaining literal callers elsewhere still need a check. A test should confirm that fetchAllCars with the named constants returns the same list as with the old numbers, both for an empty car table and for a populated one.